The view delegates hand out their host context under several different accessor names: getContext, getActivity, getViewContext and getActivityContext. This makes call sites like the room avatar list in BouncingBallActivity inconsistent and unclear. All callers should obtain the hosting context through one uniformly named accessor, so adapters and layout managers are built the same way everywhere.

In BouncingBallActivity the avatar strip is set up once, when avatarAdapter is null. At that point it builds a RoomAvatarAdapter and a horizontal LinearLayoutManager from uiWrapper.getContext(). Later calls only swap data into the existing adapter, as the nearby comment explains, so the item decoration's spacing does not stack. Other screens reach the same kind of context through getActivity, getViewContext or getActivityContext. The delegate API is being renamed to getHostContext and getHostActivity, and probably findView in place of findViewById. So this call site has to follow, or it will stop compiling once the old accessor goes away.

I only change the accessor name. The null check, the orientation and the single-creation logic stay exactly as they are. I still need to confirm that getHostContext on this wrapper returns the same context getContext did, so the adapter's inflation and theming don't change. I also need to search for any remaining callers of the old names. A test should check that the avatar list still appears horizontally and that repeated updates don't add spacing.